The `highlightRouteLeg` method in the map fragment takes a JSON parameter named `route`, but what callers pass is not a route. It is a single navigation event, which is either an action command such as "back" or one leg that carries station ids. The misleading name invites confusion with the route details held in the cluster view model, and it makes the method harder to read and maintain. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `highlightRouteLeg(JSONObject route)` starts by checking `clusterViewModel.getRouteDetails()`, which is the real route. It then inspects the incoming object for an "action" key, and a "back" action resets the leg indices to 0. Otherwise it reads "stationAtStart" with a fallback to "stationAtEnd" to pan to a station. The Javadoc already describes the argument as either a command or a leg. Calling it `route` therefore sits badly next to `getRouteDetails()`, and a reader could easily assume the method receives the whole route.

I'm renaming the parameter to `event`, because it is an incoming instruction rather than a data structure describing a route. `leg` would be wrong for action payloads, and `action` would be wrong for leg payloads, so `event` is the name that fits both. The change is a pure rename. Every `has`, `optString` and debug log reference inside the method moves to the new name. The conditions stay exactly as they are, including the `optString` empty-string fallback that the existing comment explains, and so do the log text and the leg-index handling.

Java parameter names are not part of a method's call signature, so callers need no edits. I only have to make sure no reference to `route` is left inside the method body, because a missed one would fail to compile, not misbehave silently. No new test is needed. Existing behaviour around "back" and the station fallback should stay exactly as it is.